When a user saves profile social links, the socialmedia form part is built by pasting each URL straight into a JSON string. If a link contains a double quote, backslash or control character, the payload becomes malformed JSON and the update probably fails or stores garbage. The links should always be properly escaped as JSON strings. A missing link should still be sent as "null", as it is today.

Today updateProfileDetails builds socialJSON with string interpolation. Each of snapChatUrl, facebookUrl, twitterUrl and instagramUrl goes inside quotes under the keys "1" to "4". A null link becomes the text "null" only because interpolating null produces that text. No escaping is done, so any quote or backslash in a user-supplied URL breaks the JSON structure. The file already imports org.json's JSONObject, so I'll use JSONArray from the same library. Each link goes into its own JSONObject, and the array's toString output becomes the form part. That handles escaping without writing my own quoting helper. To keep the server contract, I map null explicitly with ?: "null". Putting a null value would drop the key instead, and the comment says all four keys are always sent.

One visible side effect is that org.json escapes forward slashes, so "fb/x" is sent as "fb\/x". That is still valid JSON and should decode to the same text, but whether the backend's parser treats it identically probably needs a look. I'll update the example in the comment to match. The element order and the rule that the part is sent only when at least one link is non-null stay as they are. A test should cover a link containing a quote and a backslash, the all-null-but-one case, and that the output parses back to the original strings.